The A-plan filter entries define the same small bean again and again. AllConditionEntry has one each for version, volume, subject and grade, and GamesSelectEntry has one for game and one for grade. Each repeats a selected flag, a title and an id, plus the same getters and setter. I want that shape defined once, so every filter choice behaves alike and any later change lands in one place.

Right now BanbenBean, CeshuBean, KemuBean and NianjiBean in AllConditionEntry, and GameBean and NianjiBean in GamesSelectEntry, are each standalone static nested classes. Each declares public fields flag, title and id, plus isFlag, setFlag, getTitle and getId, and the copies are the same. I'll create one base class, FilterItem, in the aplan entries package that holds those three fields and four accessors. Then each nested bean just extends it with an empty body.

I'm keeping the nested subclasses rather than replacing them with FilterItem outright. The outer classes' getters and any JSON mapping probably still refer to these nested type names, and an empty subclass keeps every current reference compiling. Field names and visibility stay the same, so reflection-based parsing should still fill flag, title and id, since Gson-style libraries pick up inherited fields. That is worth checking against whatever parser the project uses. Code that relies on the nested types not sharing a supertype would be unusual, but callers should get a quick look. A test should parse a sample response into each entry and confirm that title, id and flag come out the same as before, and that setFlag still toggles isFlag.